Several startup paths misbehave when conditions are less than ideal.

- The splash screen should move on to the next screen even when the server's config has an empty launch image.
- A first launch without permission to read the phone's device ID should still register a user id and send the reader's sex choice.
- The gene picker should hide any checkbox that has no gene behind it when the catalogue offers fewer genes than boxes.
- Leaving the main screen before the free-gift answer arrives should not pop the gift dialog or mark it as shown.
- Once the main screen and its tabs are closed, nothing they subscribed should still be listening on the event bus.

The app's startup flow runs through `WelcomeActivity`, `ChooseSexActivity` and `ChooseGeneActivity`, then `MainActivity` with its bookcase and mine tabs. Each step assumes the happy path. I want a test for each weak spot against the fake server that the rest of `StartupTest` already uses. I still need to fix the matching production code, which I'll read as I go.

On the splash, the existing test checks that the launch image's drawable is set and that `ChooseSexActivity` starts next. I suspect the move-on is chained to the image load finishing. With `catalogue.config.launch_img` set to "" the load probably never succeeds, so the screen stalls. The fix should decide to proceed whether or not an image is there. The test blanks the field under the server lock, idles the main looper until a started activity appears, and restores the value in a finally block so other tests keep the image.

For the device ID, registration probably builds its request from the `TelephonyManager` ID. Without READ_PHONE_STATE that call likely throws or returns null, so no uid is stored and the later sex choice has nowhere to go. I'd rather fall back to some other stable identifier than skip registration. The test denies the permission through the shadow and waits for a non-empty "uid" in `SharedPref`. It then taps `woman_img` and checks that the server recorded "2" for that uid.

The gene screen has fixed checkboxes (`man9`, `man10` and so on). It probably fills them by index without looking at how many genes came back, so extra boxes stay visible and empty. Hiding unused boxes is better than dropping into an out-of-range index. The edge that matters is the boundary: with the tenth gene removed, `man9` must be filled and shown and `man10` must not be shown. The gene is put back at index 9 afterwards.

The gift and the bus are both lifecycle bugs. The gift request is probably answered after `MainActivity` is gone, and the callback then shows `FreeDialog` on a dead window and sets "isPoped". Guarding the callback on whether the activity is finishing or destroyed, or cancelling the request on destroy, should cover it. To force the late answer in the test, I hold the server state lock while building and destroying the activity, so the reply cannot arrive first. Then I idle for about two seconds and check that no `FreeDialog` appeared and "isPoped" stays false.

For the bus, the fragments behind the tabs probably subscribe to `BusProvider.getBus()` and never unsubscribe, which leaks them. Their subscriptions need to be kept and released when the view or activity goes away. The bus offers no public way to count listeners, so the test reads its private "subject" field by reflection and asserts `hasObservers()` is false. This is brittle if the bus's internals change, but it is the only direct check. The test clicks both `rb_bookcase` and `rb_mine` so every fragment has subscribed, then pauses, stops and destroys the activity.